The test for the create-agent screen only checks that tapping the tag and sort panels opens AgentTagListActivity and AgentSortActivity and that they do not finish at once. It never checks the real flow. That flow is: pick a category on the sort page, confirm, come back, then open the tag page and see the tags for that category. The test should walk this path against the local servers, so that a broken handoff between the two pickers fails the test. Today such a break would pass unnoticed.

Right now createAgentChecksItsFieldsAndOpensItsPickers logs in and checks the empty-submit toast. It then taps tag_panel before sort_panel and asserts two things for each started intent: the target class name, and that the built activity is not finishing. That shows the intents resolve, but it ignores the content and the order a user follows. The tag page probably depends on the category chosen in the sort page. Opening it with no category picked tells me nothing about whether the right tags load.

So I am reordering the test. I open the sort picker first and make it visible. I wait until its text contains "名家", click the clickable ancestor of that label through Screens.find and Screens.clickable, and press tv_ok. Then I pass the sorter's result code and result intent back into the create activity with shadowOf(create).receiveResult, using the original sort intent. After that, tapping tag_panel should start AgentTagListActivity carrying the picked category. Once visible, its text should contain "唐宋". The data loads asynchronously from the local servers, so I use waitFor with text(...) and pass the current text as the assertion message. A failure then shows what was actually on screen. Because waitFor is used, the method now declares throws Exception.

I am relying on text, waitFor and assertTrue already being available in this test class, which I should confirm. I should also check that the seeded local data really has a "名家" category whose tags include "唐宋". The test fixes that a pick on the sort page flows through the activity result into the tag page's request, and not just that the two activities launch.